The test suite sets up friends of the logged-in test user (user 1) by writing the same block by hand every time. It builds a server user with an id, a lower-cased username, a real name and an empty avatar, then adds a friendship from user 1 to that user. The block appears in the contact tests and in the IM test. The copies can drift apart and they make the tests hard to read. Seeding a friend of user 1 should be a single, readable step that every test shares.

Today `ContactFragmentTest.openContacts` loops over `NAMES`. For each name it builds a `Data.User` with id `100 + i`, sets the username to the lower-cased name, sets the real name to the name and the avatar to "", and adds a `Data.Friendship` from user 1. The Turkish-locale test in the same class repeats this for "Yuki" with id 200, and `ImTest` repeats it for "Ivy" with id 100. I want one protected helper on `AppTestSupport`, which all of these extend, taking an id and a real name. It derives the username by lower-casing the real name, matching what each copy does now. It writes to `server.data()` directly, as the Yuki and Ivy copies do. `openContacts` currently goes through a local `data`, which is the same object, probably.

One edge case is the Turkish locale. The Yuki and Ivy calls run while or before the default locale changes, so `toLowerCase()` without a locale could behave differently there. "Yuki" lower-cases the same either way, since only a capital I is affected, and "Ivy" is lower-cased before the locale changes, so the result is unchanged. `AppTestSupport` needs an import of `server.Data`. This is a pure refactor, so the existing contact and IM assertions, such as the `NAMES.length + 3` count, should keep passing unchanged.